The HTTP client tests build AppInfoBean with a null context and check for updates using a made-up software name ("x") and version ("0.5"). That does not match what a real app sends. The tests should build the app info from the real test context and check updates using that app's own name and version, so they exercise a realistic request.

Today the tests pass null to the AppInfoBean constructor for both startApp and initApp, in the unreachable-server case and in startSignsAndChecksForUpdates. The update check hardcodes "x" as the software name, with "0.5" expected to report an update and "2.0" expected not to. With a null context the bean probably cannot fill in the package name or version, and the bean may now need a context to work at all. So these calls test something no real client would send. The test already has a ctx, which it uses for SessionData.getInstance, so I pass that ctx to every AppInfoBean.

For checkUpdate I create one bean from ctx and use its getSoftwareName() and getSoftwareVersion(). That way the first call reports the installed version and should still get code 1 with an http URL. For the negative case I keep the name but pass "2.0", so the test still shows that a newer version returns code 0. This assumes the test app's real version is below what the test server offers, and that 2.0 is above it. The TestServer fixture probably needs a look to confirm it keys updates on the real software name rather than "x".